LargeThumbnailTask, like several sibling camera service tasks, refers to nested types using a dollar-sign binary name, such as CameraServiceTask$Priority and CameraLargeThumbnailUseCase$ErrorCode. Java source cannot resolve nested types that way, so these files do not compile. The task classes should refer to the nested priority and error-code types in a form the compiler accepts, while keeping the same priority and the same error reported on failure.

Right now LargeThumbnailTask imports CameraLargeThumbnailUseCase$ErrorCode and CameraServiceTask$Priority as if they were top-level classes. getPriority returns CameraServiceTask$Priority.MIDDLE.value, and the catch block passes CameraLargeThumbnailUseCase$ErrorCode.SYSTEM_ERROR to callback.notifyError. The dollar form is only the class-file name of a nested type, so javac rejects it. I'll import the outer types, CameraLargeThumbnailUseCase and CameraServiceTask, and write Priority.MIDDLE and ErrorCode.SYSTEM_ERROR qualified by their outer class. I could import the nested types directly instead, but a bare "ErrorCode" would be ambiguous across the many use cases these tasks touch. Qualifying by the outer class keeps each reference clear. The behaviour stays the same: MIDDLE priority, and SYSTEM_ERROR on any exception.

The same fix is needed in the sibling tasks, including CameraDirectoryFindTask, FindCameraStoragesTask, GetCameraThumbnailTask, CameraImageDetailTask, PairingTask and ZoomDriveTask. Tasks that already extend and import CameraServiceTask need the stray $Priority import dropped rather than replaced. ZoomDriveTask also uses ZZoomDriveRepository$ErrorType. There are probably other files with the same pattern, so I'll search the project for "$ErrorCode", "$Priority" and similar names. A test should check that getPriority equals CameraServiceTask.Priority.MIDDLE.value, and that an exception thrown while the task runs reports SYSTEM_ERROR through the callback.